Several activities compare against bare numbers: Android SDK levels like 23, 21 and 19, result code -1, and Baidu location types 61 and 161. Readers must remember what each means, and comments have to explain them. These checks should read by meaning, with unchanged behaviour.

In this base activity, setStatusBarColor and the setup that creates barHelper via ImmersionBar.with(this) both branch on Build.VERSION.SDK_INT >= 23. From 23 up, the chain skips statusBarAlpha(0.2f); below, older devices get it. The 23 is a raw literal, so the reader has to know it means Marshmallow. I'll use Build.VERSION_CODES.M in both places. It has the same value, so the >= comparison and both branches behave exactly as before. The existing comment stays accurate. Keeping the two branches as they are, rather than merging them, keeps the scope to readability.

The same pattern appears elsewhere, so I'll fix it there too. KITKAT replaces 19 in ApplyLiveActivity's photo-pick intent. LOLLIPOP replaces 21 in CourseDetailActivity's shared-element starts. RESULT_OK replaces -1 in its onActivityResult. BDLocation.TypeGpsLocation and TypeNetWorkLocation replace 61 and 161 in the two check-in activities. Those location constants are assumed to equal 61 and 161, which is worth confirming against the SDK. No behaviour changes, so a test needs only to confirm the same branch is taken on either side of each API boundary.